The contact action fragment crashes when no call colour or no message colour is configured. In that case the colour is an empty string, and parsing it fails. An empty colour should mean "not customised." The call and message buttons, their icon tints, and the related text should then keep their default layout styling instead of crashing. A colour that is set should still apply as it does today.

Right now the fragment always runs Color.parseColor on messageColor and callColor. It uses each result to build a ColorStateList for the compound drawable tint on mPositiveButton and mNegativeButton, and to set the text colour of text, message and call. The buttons take each other's colour: the positive button is tinted with the message colour and the negative with the call colour. Color.parseColor throws on an empty string, so an unset colour takes down the whole view setup. The code already treats an empty contact as "keep what the layout shows," so I'll use the same convention here. I'll skip the tint and the setTextColor calls independently for each colour when it is empty, so one missing colour doesn't block the other.

Putting a try/catch around the parsing would also hide malformed colours. I'd rather not do that silently. The guard only treats the empty string as "unset." A non-empty bad value would still throw, and that probably needs a separate look. Tests should cover both colours empty, only one empty, and both set, checking that no exception is raised and that the defaults stay in place when a colour is empty.